The clock-style list is returned by a method named getFeatureWarnings, which says nothing about clock styles. It also returns a raw LinkedHashSet, so every caller has to cast it before it can iterate ClockInfo. Two AppUtils helpers, isMusicActive2 and isKeyguardSecure2, carry an unexplained "2" suffix. These names should say what the methods do, and callers should be able to use the list without casts.

Today this activity calls AppUtils.isMusicActive2 in two places. One is in key handling, where volume up or down clears isKeyDown while music plays. The other decides whether batteryPanel becomes visible when showMediaPanel is on. It also casts BillingConstants.getFeatureWarnings to LinkedHashSet<ClockInfo> so it can find the stored clockName and pick a clock size. The cast exists only because the method returns a raw type. The name suggests warnings, but the method actually builds the ordered list of ClockInfo styles. I'll rename it to getClockStyles and give it the typed return LinkedHashSet<ClockInfo>. That is cleaner than keeping the old name and tidying the casts at each caller. With the typed return, the cast and the LinkedHashSet import go away here. The same applies in AppearanceUtils and DisplaysTest. AppUtils still uses LinkedHashSet in createClockView, so that import stays.

The renames of the AppUtils helpers touch this activity plus ScreenReceiver and NotificationAlwaysONService. I also need to update the Javadoc in ClockInfo, AppSettings and DisplayClockStyles that mentions the old method name. DisplayClockStyles and MainTabsTest still iterate the list as Object; that still compiles, and I can leave it as is. Behaviour stays the same, so the existing tests should pin it down. DisplaysTest builds every style through commonMainClock, and MainTabsTest collects the picker names.